The address field selection for stores is built through helpers with unclear names (h1.n_2.a_2, p_2.b, gb.p_2.o, and a bare .b() to finish each entry). A reader cannot easily tell what each call does or which fields are non-null. I want this list, and its sibling field lists, written against the GraphQL runtime's readable field-building API. The fields, their order and their nullability must stay exactly the same.

PostalAddressFields builds a static list of six entries: city, postalCode, postalCodeExt, stateProvince, streetAddress1 and streetAddress2. Each entry is made with n_2.a_2(name, type).b(), and every type goes through p_2.b. The entries are collected with gb.p_2.o. The doc comment says these are the same six names as StreetAddressFields, except that each type here is wrapped. That wrapper is almost certainly the non-null marker. The problem is only legibility: none of these names tells a maintainer what the code means.

The mapping is one-to-one. n_2.a_2 becomes CompiledField.Builder, the trailing .b() becomes build(), and p_2.b becomes an explicit new CompiledNotNullType around companion.getStringType(). gb.p_2.o becomes CollectionsKt.listOf. I'd rather construct CompiledNotNullType directly than go through a static helper, because the non-null intent then shows at each field. I also update the doc comment so it names the wrapper in the new vocabulary instead of p_2.b. The field order must not change, even though it differs from StreetAddressFields. StoreFields nests this list through PostalAddressFields.INSTANCE.getFields() inside its StoreAddress fragment, so any reordering would change the store selection too.

The same rewrite has to go into StreetAddressFields, PaymentAddressFields, StoreFields and RedeemOfferRewardFields. In those files the fragment builder gets the same treatment: selections(...) and build() replace .b(...) and .a(). I also need to keep each field's wrapper attached to the right field and keep the ordering comments about which list must be assigned first. A test should check that getFields() returns six entries with these names in this order. It should also check that each entry's type is a non-null wrapper around the string type.